Today the Unity example start hard-codes one fixed sequence of bridge calls: a banner, a rewarded video, a close click, a Facebook login, a cloud sign-in, a score, the leaderboard and sales. To try a different call, order, argument or wait, someone has to edit and recompile the test. The wish is to pass the sequence of calls from outside when running the start, and to fall back to today's sequence when nothing is given. This way the Unity bridges can be exercised ad hoc without touching code.

UnityExample.play starts the cloud server, builds an activity and starts both bridges. It then calls Facade4Unity and Facebook4Unity methods directly, with a Screen.settle between them and a Screen.click("close") after the video. The sequence is compiled in, so nothing can vary without an edit. The game start has the same problem, and both should take a script the same way.

I'll give Screen a play method. It takes the activity, a ";"-separated script, and the classes to search. Each Name(args) step calls the static method with that name and argument count on the first class that has one. click(text) and wait(ms) cover the UI steps. Reflection keeps the test free of a switch over every bridge method, and searching both Facade4Unity and Facebook4Unity lets login() and ShowBanner live in one script. settle and click now take the activity, because click falls back to the activity's window when there's no dialog, so every caller moves to Screen.settle(activity, ...).

The script comes from the system property "calls". Its default, the EXAMPLE constant, reproduces today's steps in order. One difference: each call step settles 500 ms afterwards, where the old code waited 300 ms after some calls. Arguments are plain text split on commas, so "level 4" is taken as a string and numbers have to be converted to the int or boolean parameters. Strings cannot contain a comma, even in double quotes, because the step is split on commas first. A test should check that the default run still delivers the same UnityPlayer.received messages. It should also check that an unknown name fails with a NoSuchMethodException that names the method and its argument count.